Switching to another page in the paged PDF viewer leaves state from the previous page behind. A field editor can stay open and note popups stay shown for a page that is no longer displayed. The page being left should be treated as hidden before it closes, so its annotations can tidy up.

When the current page changes, the processor notifies the old page through notifyOldPage and then fires pageClose to the listeners via triggerTypedPageClose. Listeners never learn that the old page has stopped being visible. IPageListener already has a pageInvisible callback, and annotation handlers have a pageInvisible(event, annotation) hook, which is probably where popups get hidden. Nothing on this path calls it, so popups of the page being left stay open. I'll add a trigger for pageInvisible that mirrors triggerTypedPageClose. It builds one PageEvent on currentPage and loops over listeners(). I'll fire it first, before notifyOldPage, so the order is invisible, then the page's own notification, then close. The guard stays the same: nothing fires when there is no old page.

Separately, AbstractAnnotationHandler.pageClose should drop focus so the editor closes, and PDFEditSession.handlePageClose should clear the active element. One thing to check: currentPage must still point to the old page when the trigger runs, the same assumption the close trigger already relies on. A test should build a second page holding a text note with a popup. It should open the field editor, change page, and assert that the editor is closed and the page-left popups are hidden.